The return-visit list adapter no longer fits the updated recycler-adapter base that the other list adapters are moving to. It still registers child clicks per bind, reads the old context field, and uses an avatar helper the rest of the app no longer shares. It should build against the new base, keep routing taps on the message, phone and give-up views to the owner, and show gender-based avatars.

Right now `convert` calls `helper.addOnClickListener` for `bt_message`, `iv_tel` and `bt_give_up` on every bind. It loads the avatar through `ContextCompat.getDrawable(mContext, AvatarUtils.avatarFor(gender))`. The sibling adapters (service log, interview list, approval, board detail, daily menu) are all moving to the same base API: child click ids are registered once in the constructor, the context comes from `getContext()`, and data comes from `getData()`. This adapter has to follow or it probably won't compile against the base. Registering the ids in the constructor works here because the same three ids apply to every row regardless of status. It also avoids repeating the registration on each bind. For the avatar, I'll use `GenderUtils.getHeadRes`, which the service log and interview adapters already use, rather than keeping a separate helper.

The status-based button text and the rest of the binding stay as they are. The new base inverts `setGone`, so true now hides a view, and the interview and approval adapters flip their arguments for that. Any `setGone` calls further down this adapter still need a look. A test should check that taps on each of the three ids reach the item-child listener with the right position. It should also check the head drawable for each gender value, and that the button reads "return visit" only when status is 0.